When a mini app is dismissed, its backdrop stays attached to the parent view. The invisible layer is left behind and keeps capturing taps. Separately, a launch whose launcher cannot build its parameters never invokes its callback, so the suspended launch call hangs forever. Dismissal should leave no backdrop behind, and every launch should resume, with null when nothing was launched.

In the launch path, the DefaultWebViewFragment is built with a dismissCallback that only calls runDismissCallback(p). The backdrop FrameLayout is created afterwards and wired to call onBackdropClick. The fragment's dismissal therefore knows nothing about the backdrop, and the backdrop stays in p.parentView after a dismiss. Because the backdrop needs the fragment for its click listener, and the fragment needs the backdrop for removal, I declare backdrop as a lateinit var before the fragment and assign it afterwards. The dismiss lambda only runs later, so the lateinit is initialised by then. parentView is nullable, so the removal uses a safe call.

Then there is the suspend wrapper. The when branches and the catch resume the continuation, but a launcher that cannot build its parameters returns without ever calling back, so the coroutine never resumes. After the when, I resume with null only if continuationCallback.isActive, which avoids resuming twice when a callback already fired. A test should check both behaviours: dismissal removes the backdrop, and a launcher that fails to build its parameters yields null instead of hanging.